The incoming message buffer class does not compile. It refers to an exception type, written as MessageBuffer$NullPointerException, that nothing in the device package defines. The class needs to build again, and message framing and type tracking must keep working exactly as they do now.

IncomingMessageBuffer imports com.velnovel.singular.mobile.sdk.device.MessageBuffer$NullPointerException. It catches that type around two plain field writes: expectedLength in the length setter, and messageType in setMessageType. No top-level type with that name exists, so the import cannot resolve and the whole class fails. The simplest fix is to give the device package a MessageBuffer class that holds a static nested NullPointerException. Then I import MessageBuffer and refer to the nested type with a dot. The nested type must extend RuntimeException. If it were a checked exception, the compiler would reject a catch whose try body cannot throw it. I always qualify it, so it never clashes with java.lang.NullPointerException.

The assignments cannot throw, so the catch blocks change nothing at runtime, and I leave their empty bodies alone. Other classes probably use the same dollar-sign form, and they still need a look. A test should check that the class compiles and that getMessageType returns whatever setMessageType stored.